The signed-in user's details (account name, token, id, status, password) are read from a user object on the application instance throughout the app, including the account authenticator screen. The user data should come from one shared accessor in the XML model layer. Then every screen, and the system account sync entry, sees the same current user, and the application object no longer has to carry it.

Right now AuthenticatorActivity casts getApplication() to MCApplication and reads mcApp.user.user_account twice, for the Account name and KEY_ACCOUNT_NAME, and user_token once for KEY_AUTHTOKEN. The account type string "com.meldetro.account" has to match in the Account and in the result extras, and I leave that alone. The same pattern, reaching through the application to a user field, shows up in the login tool, the login-again module, the menus and the card detail modules. I want one holder to own the user, XmlHolder.getUser() in the modelsxml package, so all callers read it the same way.

In this activity I swap each mcApp.user access for XmlHolder.getUser() and add the import. I keep the mcApp field, because other code in the class may still use it. That needs checking before it is removed. I call getUser() each time rather than caching it in a local, to match the other call sites. Whether getUser() can return null before a login is worth a look, since the Account constructor would then fail. A test should check that the added account's name, and the intent's KEY_ACCOUNT_NAME and KEY_AUTHTOKEN, equal the holder user's user_account and user_token.